Tapping an unapproved order row, or its next-status button, can crash the app. This happens when the row's holder is no longer bound to an adapter position, for example during removal animations or right after a list update. Such taps should simply be ignored instead of crashing.

In the view holder of UnApprovedOrderAdapter, both the item click listener and the mNextOrderChangeBtn listener guard only against getAdapterPosition() being at or past resOrders.size(). Then they call resOrders.get(getAdapterPosition()). RecyclerView returns NO_POSITION, which is -1, when a holder has been removed or its position is pending a layout pass. A tap in that window gets past the upper-bound check and hits get(-1), which throws. The fix is to also return early when the position is negative, in both listeners, keeping the existing upper-bound check.

I could compare against RecyclerView.NO_POSITION explicitly or cache the position in a local. Adding a simple negative check alongside the existing condition keeps the change minimal and also covers any other negative value. A test should trigger a click on a holder whose position is unbound and assert that no exception is thrown and no action runs.